The path of the app's log file is written out three times: twice in the settings fragment's showLog and saveLog, and once in the settings test. The Logs class already has a private copy of it as well. If the log ever moves, the copies can drift apart, and the debug-menu test would then check a file the app no longer reads. There should be one definition of the path that the fragment and the test both use.

Right now SettingsFragmentBase opens a FileInputStream on a literal path in both showLog and the onFileSelected callback of the save dialog. SettingsTest keeps its own LOG constant with the same string and deletes that file before it drives the debug menu. Logs holds LOG_FILE, but it is private, and its comment already names showLog and saveLog as the readers. The cleanest fix is to make Logs.LOG_FILE public and point everyone at it. I don't want the test to read the path back from the fragment or add another holder class, because Logs already describes this file and is its natural home.

The fragment then passes Logs.LOG_FILE to FileInputStream, which has a File overload, so behaviour stays the same. The output paths stay as they are. The test drops LOG, imports Logs and calls Logs.LOG_FILE.delete(). The test still needs to pin down the same thing as before: after the log file is deleted and the debug menu is used, the log gets saved from the file the app actually reads. The menu's id-level and server checks stay untouched.